The recipe test class names its tests with job-number prefixes like "j11_" through "j17_", and its class comment opens with "J11-J17". Those numbers point at an external numbering scheme that a reader of the code cannot see. They add noise and will go stale if the jobs are ever renumbered. I want the test names and the class comment to describe only the behaviour under test: a recipe page, its timer, sharing, comments, bookmarks, kitchen guides and a mentor's page. Each test's behaviour, assertions and grouping should stay exactly as they are.

The test class covers a recipe page and the features around it. There are the ingredient and step listing, the measuring guide popup, the step timer, sharing through a Branch link, comments, bookmarks from the more tab, the kitchen guide list with its category tabs, and a mentor's page. The Javadoc on the class starts with "J11-J17:". Every test method carries a prefix that ties it to one of those job numbers. For example, j11_recipePageShowsIngredientsStepsAndSummary, j12_stepTimerCountsDownAcrossTabsAndEnds and j17_mentorPageShowsRecipesAndProfile.

The rest of each method name already says what the test checks, so the prefix adds nothing. It refers to a numbering that lives outside the code. A reader has to know what "j14" means to get any value from it. If the numbering changes, the names become misleading. I would rather the names stand on their own.

One option is to keep the grouping some other way, such as nested classes or a category annotation. That changes the test structure, and the descriptive names already make the grouping obvious. Two tests share the j11 prefix, two share j14 and two share j16, and in each pair the names clearly belong together without it. So I simply drop the prefix from each method and drop "J11-J17: " from the class comment. The comment then starts with "A recipe, its timer, sharing, comments and bookmarks; kitchen guides; a recipe mentor's page." The comments on individual methods already describe behaviour and carry no job numbers, so they stay as they are.

One thing to check is that no two names collide once the prefixes are gone. They all differ in their descriptive part, from measuringGuideShowsItsImages and commentFromThirteenHoursAgoShowsItsAgeInHours to eachCategoryTabListsItsGuides, so nothing clashes. The tests run under RobolectricTestRunner and are found by their @Test annotations, not by a naming pattern. The rename therefore does not change which tests run. I should still search the project for references to the old names, such as build filters, CI configuration, documentation or other test helpers. I would also look for "J11"-style labels in sibling test classes, since this naming scheme probably appears elsewhere too. The task only asks about this class, so I leave any others alone.

The method bodies stay exactly as they are. That includes the calls to openKimchiStew, RecipeHost.tap and find, Host.signIn, Host.idle and Host.nextStarted, the time zone handling in the comment-age test, and the Branch answer stubbing in the share test. The USER constant and the imports are untouched. The change is purely a renaming, so each test's behaviour stays the same.

For verification, the whole class should compile and the same set of tests should pass under their new names. The right test count for this class is the same number of methods as before. If a test fails after only a rename, that points to a reference to the old name somewhere else, or to a problem that already existed. It does not point to anything the rename caused.